The main list item binding for `PictureLikeViewModel` does not line up with the code around it. It implements a click-callback interface and imports a listener class whose names are unclear and do not match the data binding runtime. It calls a click binding adapter by a name `BindingAdapters` does not use. It reads view-model getters and invokes view-model actions that `PictureLikeViewModel` does not expose under those names.

The binding should compile against the real callback listener, adapter and view-model API. The three texts, the visibility and the three click targets must reach the intended view-model members. Until then the main list item cannot be built or shown.

Today this binding implements the nested interface `a_2.a_3` and builds three listeners as `new a_2(this, id)` with source ids 1, 2 and 3. Clicks arrive in a method called `a(int, View)`, which switches on the source id. In `executeBindings` it reads three observable fields from the view model: `getItemTitle` for the title, `getItemVisibility` for the visibility field and `getItemSubtitle` for the subtitle. It registers them in slots 0, 1 and 2 and attaches the listeners through `BindingAdapters.setClickListener`. The click branches call `onRootClick`, `onItemLeftClick` and `onItemRightClick`. None of these names match what the data binding runtime, `BindingAdapters` and `PictureLikeViewModel` actually provide, so the class does not fit its surroundings.

The fix is to point every reference at the real names. The callback class is the generated `OnClickListener`, and the binding implements its `Listener`. That interface requires the dispatch method to be `_internalCallbackOnClick(int, View)`, so the `a` method has to carry that name and keep the same switch body. On the adapter side the click setter is `setOnClick`. On the view model, the title comes from `getMoneyIntegerText`, the visibility from `getLikeAgainVisibility` and the subtitle from `getMoneyDecimalText`. The actions are `onClear` for id 1, `dismissReLike` for id 2 and `goToMyAccount` for id 3.

I am deliberately not restructuring anything else. I could rename the local fields so they read better. For example, `rightClickListener` is actually attached to `leftIcon`, and `countClickListener` is attached to `rightIcon`. But the view wiring, the source-id assignment, the registration slots and the dirty-bit masks are all correct as they are. Touching them would risk shifting which bit invalidates which view. Only names that must resolve against other code change, plus the constructor comment that spells out which action each id triggers.

Some behaviour has to survive unchanged. Each click branch still reads `this.viewModel` at click time, so a click after `setViewModel(null)` is a no-op. `updateRegistration` still runs with a null field when the model is null, so a replaced model's observable stops driving the view. `invalidateAll` still sets only the full-rebind bit, so the first pass reads all three fields and applies the fixed sizes and margins.

The same renaming is needed in the sibling bindings. `MainGridItemBinding` moves to `getLikeHintText`, `getLikeStubVisibility`, `onClear`, `dismissReLike` and `hideLikeStub`. `SettingsItemBinding` moves to `getLoadingVisibility`, `onLogoutClick` and `onHideLogout`. `WalletFragmentBinding` also switches its included-layouts, stub proxy and binding-component types to the runtime names. I still need to check that `PictureLikeViewModel` really declares these members with observable return types compatible with the existing casts. I also need to check that `setOnClick` takes a `View` and a `View.OnClickListener`.

A test should inflate the item with a stub `PictureLikeViewModel`. It should click `leftContainer`, `leftIcon` and `rightIcon` and assert that `onClear`, `dismissReLike` and `goToMyAccount` each fire exactly once, in that mapping. It should change the money-integer text, money-decimal text and like-again visibility fields and check that the title, subtitle and visibility follow. It should set the model to null and confirm that clicks do nothing. Finally, it should swap in a second model and confirm that the first model's fields no longer update the views.